The update check compares versions as text, so it gets some multi-digit version numbers wrong. For example, an online "1.10.0" can look older than a local "1.9.0", and users are never prompted to update. Versions should be compared numerically, part by part.

Right now UpdateTask strips the dots from data.getCurVersion() and AppConfig.ver_name and compares the results with String.compareTo. The comment claims this works, and it does for "1.2.0" against "1.1.9". But once a part reaches two digits, lexical order breaks. "1.10.0" becomes "1100" and "1.9.0" becomes "190". Since '1' sorts before '9', the newer release compares as smaller, showUpdateDialog is skipped, and the user is stuck. Gluing the parts together also loses where one part ends and the next begins.

I could pad or split the parts inline here. Since VersionUtils.compareVersion is probably already available in the basic util package, I'd rather reuse it than write another parser. I'll pass it the raw dotted strings. The stripped strings stay for the log line only, and I'll reword the comment to say so. I still need to check how compareVersion handles different part counts ("1.2" vs "1.2.0"), non-numeric suffixes and a null curVersion. Tests should pin down three cases: 1.10.0 against 1.9.0 shows the dialog, equal versions do not, and an older online version does not.